The DialogTextValueSelectBinding entry points that take no component get their default data-binding component through a call to DataBindingUtil.i(). That name is unclear, and other bindings in the project call the same thing by different names. The wanted outcome is that these entry points use the clearly named default-component accessor. The behaviour should stay the same.

Three non-deprecated methods in DialogTextValueSelectBinding take no component: the three-argument inflate, the one-argument inflate, and bind(View). Each calls DataBindingUtil.i() and hands the result to the matching deprecated overload. The comment inside the three-argument inflate also names i(). Sibling bindings such as SingerAccListBinding and OrderManagerItemBinding are moving to DataBindingUtil.getDefaultComponent() in place of androidx.databinding.e.i(), and the new PayMicrophoneBinding already calls getDefaultComponent(). So this file would be the odd one out if left alone. Renaming the three call sites and the comment fixes that. Adding a local helper would not, because the other bindings call the utility directly.

The deprecated overloads fall outside these hunks. The siblings change F0 and V to inflateInternal and bind, so these overloads probably need the same check here. I need to confirm that getDefaultComponent() exists on DataBindingUtil and returns what i() did. A test should check that inflate and bind without a component still return a binding for the same layout, using the same default component.